The splash guide activity still calls the old logging entry point, LogUtils.log, for its touch, swipe-direction and page-instantiation messages. The shared utility classes are being brought onto one set of names, and other screens in the app are moving to LogUtils.logInfo for the same informational logs. Leaving this activity on the old name keeps the codebase inconsistent and will break the build once the old method is gone. The splash screen's logging should use the current info-level call, and its behaviour should stay exactly as it is.

In SplashActivity, handleTouch logs "onTouch" on every event. It records downX and downY on ACTION_DOWN, and on the up event it compares the deltas against a 50-pixel OFFSET. It logs one of four Chinese direction messages, and on a left swipe on page index 2 it calls back(). The pager adapter's instantiateItem also logs the position. All six of these calls go through LogUtils.log. The same rename is happening in TeacherAdapter, TeacherDetailListActivity and WelcomeActivity, where log becomes logInfo (and error becomes logError in EditInfoActivity). So the utility's public names are being aligned, and every caller has to follow.

I'll change the method name at each call site and keep CLASS_NAME as the tag and the message strings as they are. I won't add a local wrapper or keep log as an alias. The other callers are moving straight to logInfo, and an alias would keep the old name alive. The swipe logic, the OFFSET threshold, the page-2 back() exit and the false return value that leaves the event to the ViewPager all stay the same.

Other places in the project probably still call LogUtils.log. Those need a search so that nothing is left on the old name. I should also check that logInfo accepts the same (String, String) arguments. There's no behaviour to unit-test beyond that. A compile of the module and a manual swipe through the three guide pages should confirm that the direction messages appear at info level and that the left swipe on the last page still reaches MainActivity through back().